The app is moving to the newer SmartRefreshLayout release, which places its classes under a different package. The student-related pages still import the old package paths, so they no longer compile against the new library. They need to build and refresh as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer library generation these same types live under com.scwang.smart.refresh.layout, with the same subpackage names. The simplest fix is to point the three imports at the new package. The class names stay the same, so the pull-to-refresh and load-more code in the body probably needs no edits, provided the listener callbacks keep their signatures. I still need to confirm that.

Other pages get the same three-line swap, so I'll grep the project for any remaining smartrefresh imports. I also need to check the XML layouts that name the widget by its fully qualified class, and any global header or footer setup. A clean compile and a manual pull-to-refresh and load-more on this list should confirm the move works.